Several course and list screens talk to the SmartRefreshLayout pull-to-refresh widget through unclear one-letter names: a(...) with casts to types like d_2 and b_2, and g(), h(), i() and j(). Nobody can tell which call starts a refresh, ends one, or marks the last page. The calls also depend on package paths that are probably not part of the library's public listener API. These screens should use the library's documented refresh and load-more API, with page counting and list contents working exactly as they do now.

In this fragment, onCreate-style setup wires two lambdas through refreshLayout.a(...). The one cast to d_2 resets page to 1 and calls loadCourses(1). The one cast to com.scwang.smartrefresh.layout.d.b_2 calls loadCourses(2). Then j() starts a refresh. In onCoursesLoaded, mode 1 calls g() and mode 2 calls h(). For mode 2, when the list has fewer than 10 items, including an empty one, i() is called. Going by where each call sits, a/d_2 is the refresh listener and a/b_2 the load-more listener. g() finishes a refresh, h() finishes a load-more, i() means no more data, and j() triggers an automatic refresh. The same pattern repeats in MyRequiredActivity, MyFavoriteCourseActivity, NoticeListActivity and FAQTabFragment, so all of them get the same treatment.

I map each call to its public name: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, with imports from com.scwang.smartrefresh.layout.listener. I could drop the lambda casts now that the methods are no longer overloaded under one name. I keep them anyway so each edit stays a plain rename and cannot change which overload is picked. The build then needs to confirm that the dependency version in use exposes these names. The control flow stays exactly as it is. The page reset before loadCourses(1), clearing only on a non-empty mode 1 result, and the under-10 check running even on an empty mode 2 result all keep their current shape. No logic edits are mixed into a naming change.

A test should check these things with a mocked layout:
- A refresh callback sets page back to 1 and asks for mode 1.
- Mode 1 calls finishRefresh.
- Mode 2 calls finishLoadMore.
- A mode 2 page of 9 items, and an empty one, calls finishLoadMoreWithNoMoreData.
- A page of 10 items does not.